ImMaterialCardView no longer fits the card base class it extends. The base now exposes the four corner radii through getter and setter methods, not overridable properties, so the material card's corner overrides no longer line up with it. Changing any corner radius must still refresh the stroke outline, so that the border keeps following the card's rounded shape.

Right now ImMaterialCardView overrides topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius as Kotlin properties. Each getter just returns the super value. Each setter stores the radius through super and then calls cardViewHelper.updateForeground(). The base card now offers these as plain open functions. MaterialCardViewHelper already reads them as card.getTopLeftRadius() and the rest, so there is probably no property left to override. I'll override setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius as functions. I'll drop the getter overrides, since they only forwarded to super and the inherited getters do the same job.

The order inside each setter is what matters. The super call has to run first so the new radius is stored. Only then can updateForeground rebuild the GradientDrawable, because it reads all four radii back through the getters. Calling it first would draw the old corner. I'll keep the comment on the top-left setter that explains this. I also need to check whether the base constructor calls these setters before cardViewHelper is assigned, because then updateForeground would run too early. A test should set each corner on its own and check that the foreground's cornerRadii hold the new value in the slot for that corner, in top-left, top-right, bottom-right, bottom-left order. It should also check that the stroke width and color set earlier carry through the rebuild.